Dialog cancel and close buttons across the app each use their own "do nothing" click listener. This file uses CancelListener and DismissListener, and other screens use CancelClickListener or a separate NoOpClickListener.INSTANCE. These listeners all do the same thing, and it is unclear which one to reach for. We want one shared do-nothing listener used by every dialog, with behaviour that stays exactly the same.

In DialogHelper, the degree-input dialog wires its neutral cancel button to CancelListener, imported from app.listeners. The note and logout dialogs use DismissListener for their close and cancel buttons. Other files have their own variants: CancelListener.INSTANCE, CancelClickListener.instance, and NoOpClickListener.INSTANCE. None of these should need to do anything, because AlertDialog already dismisses itself after a button click. Having several names for one behaviour is the real problem. I'll introduce a single Kotlin object, NoOpClickListener in app.ui, that implements DialogInterface.OnClickListener with an empty onClick.

Since DialogHelper probably lives in app.ui, it can refer to the object without an import. I can drop the CancelListener import. I'll point all three buttons at the object directly. Kotlin callers use the object itself, not .INSTANCE. I'll still keep an INSTANCE property so Java-style call sites keep compiling.

Before I delete DismissListener and the old listener classes, I still need to check that none of them did extra work in onClick, such as clearing state or calling back. Replacing a listener that had side effects would quietly change behaviour. A test should confirm that each cancel or close button dismisses its dialog and triggers no callback. It should also confirm that the degree dialog still ignores touches outside.